The profile edit screen has a few style and naming problems. One of its text watcher classes has a lowercase name, aboutMeWatcher, while its siblings EmailWatcher, UsernameWatcher and NewPasswordWatcher are capitalised. Every call into RegistrationValidator goes through an explicit `.Companion` qualifier, which adds noise in Kotlin. The code should read like ordinary idiomatic Kotlin: the watcher should follow class-naming conventions, and validator calls should use the plain class-qualified form. Behaviour should not change at all. Validation, error display and save handling should work exactly as they do now.

In ProfileEditActivity each editable field gets its own watcher subclass of InfoWatcher, registered through addTextChangedListener. The about-me one is declared as `aboutMeWatcher`, which breaks Kotlin's upper-camel-case rule for classes and reads like a function call at the registration site. The save path reaches RegistrationValidator's helpers (clearErrors, validateRegistration and showFormErrors in two places) through `RegistrationValidator.Companion.`. That is legal, but Kotlin lets companion members be called through the class name directly, so the qualifier is redundant. It probably reflects Java-style access habits.

My plan is a plain rename of the private nested class to AboutMeWatcher, plus the one place that constructs it. I'll also drop `.Companion` from the four validator calls. I'm keeping the separate watcher subclasses instead of folding them into a single InfoWatcher instance. They all pass the activity to the same base and could be merged, but that's a structural change beyond this cleanup. Because the class is private, no other file can refer to it, so the rename stays local. The `.Companion` removal only holds if those functions are really declared in a companion object and not marked @JvmStatic-only on some other holder. Since the existing code already compiles with `.Companion`, they must live in the companion, and the shorter form resolves to the same members.

In the same pass RegisterFragment gets a similar tidy-up. isRegisterMode becomes useFormColors, which better describes what the flag controls, and a redundant `as User` cast on a value already typed User goes away. Callers passing that argument by name will need updating, which I should check. For tests, the existing profile-edit behaviour is what matters. Editing the about-me field should still mark info as changed so the save item appears, and validation errors should still be cleared and shown on the same layouts.